The remote model classes, DbVersion among them, carry their naming annotations through imports with unclear short names like k7.m and l8.b_2. That makes it hard to see how Firestore and Gson map fields such as "cocktails_migrations". The models should declare those mappings through the real Firestore and Gson annotation types, so the wire names are plain to any reader.

Right now DbVersion marks version, cocktailsMigrations and ingredientsMigrations three times each: once on the field with b_2, and once each on the getter and setter with m. The string keys are correct ("version", "cocktails_migrations", "ingredients_migrations"). Judging by the target use-site and how the other models use them, b_2 probably plays the role of Gson's SerializedName and m the role of Firestore's PropertyName. I plan to import com.google.firebase.firestore.PropertyName and com.google.gson.annotations.SerializedName directly and leave every key string and use-site target as it is. This is a renaming of annotation types only. Field types, the Long? and List<DbMigration>? defaults, and the no-arg constructor stay the same.

The same swap applies to DbMigration, CocktailResponse, CocktailIngredientResponse and IngredientResponse, and probably to other model files too. I need to confirm that no reference to k7 or l8 remains anywhere and that both libraries are real dependencies. A useful test would round-trip a DbVersion through Gson and through Firestore mapping, checking that the snake_case keys fill cocktailsMigrations and ingredientsMigrations.